In the channel EPG list, the button for saving a programme's column never shows on programmes that belong to a column, so users cannot keep a column from the schedule. The reserve mark for each row should also agree with what the reserve store records.

Right now, when a row has a nonzero programId, EpgAdapter2 sets saveToCloud to View.GONE. When programId is 0 it uses View.INVISIBLE. Either way the save control never appears, so it cannot be tapped on any row. That is plainly a mistake: the zero case should keep its slot but hide the button, and real column programmes should show it. I'll switch the else branch to View.VISIBLE. The isSavePart image logic stays the same. The remind sign comes from DbOperator.getSign(channelId, size). The reserve query the other screens use is hasReserve with the same arguments, so I'll call that. That keeps the mark here consistent with what a reserve click writes.

The channel EPG test should pin this down. It opens tomorrow's tab and reserves "新闻联播". It then asserts that hasReserve(1, news.size) holds, that epg_list_save is VISIBLE, and that clicking it makes isFavColumn(1) true. Whether getSign still has other callers needs a look.